In the key-handling code of DynKwlSearchByFindInfo, the first value of the matching key lives in a variable called only `tmp`. That name says nothing about what it holds. Please give it a descriptive name so the name-trimming logic is easier to read and maintain, with no change in behaviour.

The block takes the first entry of `objKey.getData()`. If that string contains both "(" and ")", it cuts it at `lastIndexOf("(") - 1`, clamped to 0 by `Math.max`, and passes the result to `fbi.setName`. The comment already explains the trimming: it drops a trailing " (...)" part to undo the "Sord.nameWithObjId" form. The variable name `tmp` hides the fact that this is the key's value, the same string that is later trimmed. I will rename it to `keyValue` inside this block. The condition, the substring bounds and the `break` stay exactly as they are.

Because the name is local to this block, nothing else needs to change. The quirks stay too: the character before the last "(" is always dropped, and a value whose only "(" is at the start gives an empty name. Behaviour does not change, so a test only needs to confirm that "Invoice (123)" still becomes "Invoice" and that a value without parentheses passes through untouched.